The shared hash and toString helpers behind our small value classes, such as AnchorMetrics, have unreadable names like oa.b_2.b and y.m1_2.i. Anyone reading or changing those methods can't tell what each call does. The helpers need descriptive names, and hash values and printed output must stay exactly as they are.

Right now AnchorMetrics.hashCode feeds lineBottomY through oa.b_2.b with the running result and 31. toString starts its builder with y.m1_2.i, which takes the "Anchor(centerX=" prefix, two floats and their labels. The names give no hint of this. So I'm renaming the helper classes and methods. oa.b_2 becomes FloatHashAndTextHelpers with hashFloat, y.m1_2 becomes HashAndToStringHelpers with startWithTwoFloats, and u6.a_2 becomes DoubleHashAndTextHelpers. Then I'll update every call site. I'm not inlining the arithmetic into each class, because dozens of classes share these helpers and inlining would only multiply the risk of slips.

The rename has to leave behaviour alone. Argument order, the multiplier 31 and the field order feeding the hash all stay the same, and so does every printed prefix, including odd ones like "Anchor(" and "Down(". DownGesture, SpotlightBounds, CacheSnapshot, Placement and the other callers need the same edits, and every remaining caller probably needs a look so nothing is left pointing at the old names. A test should check that hashCode and toString output for a few fixed instances stays identical.